The title-bar visibility callback on the video views needs to be renamed. The VideoTitleGone method becomes onSueescc, and the view setter becomes setOnTitleLinstener. Code elsewhere in the project probably already refers to these names, so every declaration, setter, implementer and call site has to agree for the project to build. Tapping the video in landscape must still toggle the suspension controls.

Today `VideoTitleGone` declares `onSuccess()`. Both `VideoLogic` and `VideoPlayView` keep a field called `onTitleListener`, expose `setOnTitleListener`, and call `onSuccess()` on `ACTION_UP`. `PlayActivity` registers itself on whichever view is active: `la_play_vl` when `nodeInfo.isLA()` is true, otherwise `my_play_vp`. Its `onSuccess()` shows or hides `ff_suspension` when the cached `orientation` is not portrait. The target names are `onSueescc` and `setOnTitleLinstener`. The spellings are odd, but they are the required API, so I reproduce them exactly and don't correct them.

I could keep the old methods as aliases, but adding a second abstract method to the interface would force every implementer to write both. Default interface methods may not be available on this Android target. So I rename everywhere at once:
- the interface method
- the field, setter and parameter in both views
- both registration calls and the `@Override` in the activity
- the comment above the orientation cache that names the callback

Other implementers or callers of `VideoTitleGone` still need a search. `ACTION_UP` still calls the listener without a null check; I leave that behaviour as it is. A test should confirm the build succeeds. It should also check that lifting a finger on either view in landscape toggles `ff_suspension`, and that in portrait the landscape toggle does not run.